StorageActions casts its arguments to types with unclear short names such as p0_2, q_2 and u_2. That makes the state reads and writes, the focus request and the list access in several branches hard to follow or check. The surrounding code, including the login failure handlers and the composable helpers, is moving to the standard Compose runtime and UI types. This class should match it, naming those types directly wherever it casts. The behaviour of every branch must stay exactly as it is: the same values read and written, in the same order.

StorageActions dispatches on kind and casts first and second to whatever each branch needs. Several branches cast to opaque types. Branch 8 reads a state's value as a String and compares it with a ReasonBase label. Branch 16 passes a state into SetTrueJob. Branch 17 writes the onboarding flag with apply() and sets a state to false without waiting for that write. Branch 26 sets a state to true and then calls b() on something that acts as a focus requester. Branch 28 calls j().c on a list held in y_2.X. The code behind these names is the Compose MutableState, FocusRequester and SnapshotStateList, so I want the casts and imports to say that instead of keeping local short names.

This is a rename of types only. I keep star projection where a branch only reads (branches 8 and 16) and MutableState<Any?> where it assigns (branches 17 and 26). The member calls keep their current names, b() on the focus requester and j().c on the list, because what they mean is still unclear and changing them would be a separate job. The order in branch 26 has to survive: value goes to true before b(), as the comment there says. That comment still names q_2, so it probably needs a wording pass too. A mismatched argument still throws ClassCastException, as it does today.

Other places have to agree. The login handlers and InitialStateFactory move from MutableState2 to MutableState, and the composable helpers take Composer, Modifier and State. Whatever callers put into second has to really be these types, or the casts fail at runtime. A test should drive kinds 8, 16, 17, 26 and 28 with real Compose objects. It should check that branch 8 compares labels the same way and that branch 17 leaves the state false. It should check that branch 26 sets the state before requesting focus and that branch 28 hands the same value to the callback.